Several view and toast calls across the game's helper classes pass bare integers such as 8, 0, 4, -1 and 10, and comments exist only to decode them. Replace these with the framework's named constants so the intent is readable and comments stop translating numbers. Behaviour should stay identical.

In LoadingStopRunnable, run() clears the animation on the Fish image and then calls setVisibility(8) on LoadingLayout. The Javadoc has to explain that 8 means GONE. The value is correct, but a reader has to know the framework's numbering to check it. I want View.GONE here, with an import of android.view.View. Then the comment can just say "GONE" without the parenthetical number. GONE is the same value as 8, so the overlay still drops out of layout rather than merely hiding. Behaviour does not change.

The same cleanup belongs in the sibling classes. LoadingStartRunnable's setVisibility(0) becomes View.VISIBLE. MusicHandler's 0 and 4 become VISIBLE and INVISIBLE, keeping the note that invisible reserves space. The toast duration 0 becomes Toast.LENGTH_SHORT. BannerAdManager2's layout params and rules get their RelativeLayout names. One MusicHandler case still passes 500 as a toast duration, which matches no named constant, and it probably needs a separate look. These calls touch views on the UI thread, so there is nothing practical to unit-test. A check that start and then stop leave the overlay GONE would be enough.